The incoming voice-call screen (VoiceCallMsgActivity) no longer builds against the libraries the rest of the app uses. Its background blur, avatar display, web-page jump and message-saving code call types and methods that do not match the current image-loading, IM-core, message-store and webview APIs. Bring this screen in line with those APIs so it compiles again and behaves as before. The blurred, cropped avatar background, the avatar with its default fallback, opening the yes/no URLs, and recording "accepted" or "refused" in the chat with a refresh must all keep working.

Today the activity loads the caller's avatar with Glide, calls a method named D() whose purpose is unclear, and then applies a bitmap transform through ImageTransformation(8). It receives the result in a ResourceTarget with an ImageTransition parameter and sets the drawable as the background of bgVoiceCallChat. It shows the avatar through ImageLoader.display with a bare resource id. Both buttons open their URL with a two-argument SystemWebviewActivity.jump. saveMsg reads and writes through a MessageStore reached as a static object and refreshes through ImManager. Several of these names don't line up with what the surrounding code uses. Other screens import Glide's own Target classes, build image options with ImageOptions.newBuilder() and its placeholder and error methods, and reach singletons through INSTANCE. So the cause is API drift, not a logic bug.

For the background I'm moving to Glide's real SimpleTarget and Transition. I'm replacing D() with centerCrop(), because a full-bleed blurred backdrop is clearly what's wanted, and BlurTransformation(8) from the wasabeef transformations library is the obvious match for a blur transform that takes a radius. The onResourceReady body stays the same. I could swap SimpleTarget for CustomTarget, but that also means adding onLoadCleared. Keeping the existing callback shape means less change for the same result. I still need to check that the transformations dependency is on the classpath for this module.

For the avatar, ImageLoader.display now seems to take an ImageOptions rather than a bare drawable id. I'll pass a built options object with icon_default_avatar as both placeholder and error. That keeps the old fallback and also covers a failed load, which matters because a null from_avatar becomes an empty string. The webview jump seems to need its full argument list now. I'll pass "", false, false, true, 0, false, "" in both the refuse and answer paths. I should check those positions against the signature so that neither call changes title, toolbar or share behavior by accident. The branch that opens ChatActivity when no_url is empty stays as it is.

In saveMsg, the read becomes MessageStore.INSTANCE.getMessageById and the write becomes saveMessage. I need to confirm that saveMessage updates the existing row rather than inserting a duplicate. The refresh becomes QfImCore.INSTANCE.notifyMessageChanged. The msgSaved flag, the content assignment and the RefreshChatEvent post stay unchanged. If getMessageById can return null for an unknown msgId, the content assignment would fail. That's not new, but it's worth a look.

A test should pin down several things. A refuse tap with an empty no_url opens the chat and stores "refused" content, and an answer tap stores "已接听对方呼叫". Both taps post RefreshChatEvent with the right uid and msgId, and the stored message is updated in place rather than duplicated. On screen, the background receives a drawable once loading finishes, and a missing avatar falls back to the default icon.